The comment list in the note detail screen does not build against the reworked networking layer. The ad library's callback types now sit in a different package, and the listener interface has a new name. Liking or unliking a comment or a reply has to keep reaching the server, with the same silent, non-blocking behaviour as before.

CommentAdapter imports ApiCallback and ApiListener from com.seldenix.union.ad.api. It passes an anonymous ApiListener<Any?> into the two like calls on HttpMethods.getInstance(8): the comment like and the reply like. Both listeners have empty onNext and onError bodies, and both pass false, true as the trailing flags. The library now exposes ApiCallback and ResponseListener under com.seldenix.union.ad.callback. FindOutDetailActivity and FindOut2Adapter are already moving to ResponseListener, so the old imports in this adapter no longer resolve.

The fix is a rename only. I change the imports and the two anonymous object types and leave the bodies, flags and arguments alone, so errors stay ignored just as they were. I also need to check that ResponseListener's onNext and onError signatures match the overrides exactly. A test should open the detail screen, post a comment, tap the like on that comment's row and confirm the server then reports is_like and a like count of 1.